Some deep links into the app do not lead where they should. An app-login link or an old-style varsel notification does not take the user straight to the target page. Links to a specific appointment or a specific health-nurse message do not reliably reach the right details screen. Each of these links should open its target immediately, so users who tap a notification land on the content it refers to.

In DeepLinkEventsConsumer, HnDeepLink.AppLogin and HnDeepLink.DorbedexVarselV1 hand their URL (the tjeneste value, or "varsler") to linkHandler.setPendingUrl. That only records the URL for later. Nothing in this collector acts on it afterwards, so the link probably does nothing visible until some other path picks it up. I want linkHandler.openUrl here instead, so the page opens while the deep link is being handled. I still need to check whether anything else relies on the pending URL being set, such as a post-login resume. If something does, that flow needs a look too.

UngdomAppointmentDetails and HelsesykepleierMessage build ScreenArgument.AppointmentDetails and ScreenArgument.HelsesykepleierMessageDetail with the named arguments appointmentId = and messageId =. Those names probably do not match what the constructors declare now. Both constructors seem to take a leading nullable parameter before the id. So I pass the arguments by position, with null first and the id second. I should confirm that null in that first slot makes the details screen load by id rather than expect preloaded data.

The other deep-link branches and the bottom-nav navigation for Home stay as they are. A test should check three things. AppLogin calls openUrl with its tjeneste. DorbedexVarselV1 calls openUrl("varsler"). The appointment and message routes carry the given id.